Our payment tests never check what happens when the payment service refuses to pay a bill. One case is trying to pay a bill whose pay_status is already "5". The parent should see the generic "出错了，请重试" toast. The bill should stay untouched, and the checkout screen should stay open so they can try again. We need this path covered so that a later change can't silently finish checkout or change the bill's status.

In the payment test class, the checkout cases so far cover the happy path and the buy-limit toast ("最大购买数量8件"). None of them covers the fake service rejecting a payment. I want a test that logs in as 13800000001 and takes the last bill from lastBill(), then sets its pay_status to "5" so the service will probably refuse it. It then builds a CartListActivity intent by hand, the way the real flow does: a DetailItem parsed from the second goods entry's first item, DETAIL_ITEM_NUM of 1, BILL_ID pointing at the marked bill, and the current baby info under "_baby_info_cart". After launching through AppDriver, it taps tv_cartdetal_buy, idles, and picks pay_alipay_tv in the dialog with the existing tapInDialog helper. Whether the fake server really rejects status "5" still needs a look. If it doesn't, the test will expose that.

The test should pin down three things. The toast reads exactly "出错了，请重试", and waitForToast handles the async wait rather than reading the toast right away. The bill's pay_status is still "5" afterwards. The activity is not finishing. Together these separate "error shown and user kept in place" from "closed with an error" or "treated as paid". DetailItem.parseDetailItem takes an org.json.JSONObject, so I convert the fastjson object through toJSONString and use fully qualified names, which avoids clashing with the imported JSONObject. The import of assertNull is unused, so it goes.